The exam question screen has several small faults. The remaining-time label can show impossible values such as "00:60" near a minute boundary. Jumping from the last question to an earlier one through the question picker leaves the button reading "交卷". The loading dialog can stay up after a reply arrives. The countdown keeps running after the screen is closed. All of these should behave correctly.

In `timeParse`, I take whole minutes from the milliseconds and then round the leftover milliseconds to seconds separately. A leftover such as 59600 ms rounds up to 60, which gives "00:60" instead of "01:00". I will round the whole duration to seconds first and then split it into minutes and seconds. Then the seconds part stays between 0 and 59 and carries into the minute. The uncapped minute field stays as it is, so 180 minutes still shows "180:00". I will update the doc comment to match.

The popup jump handler sets "交卷" when the target is the last question but never sets the label back. I will add the else branch that restores "下一题".

In the reply handler, the dialog is probably dismissed only on some paths. I will dismiss it after the try/catch so it also closes on a non-"1" state or a JSON error.

Cancelling `countDownTimer` in `onDestroy` stops ticks from reaching a dead activity. I still need to check that the timer is always assigned before `onDestroy` can run, for example when the user leaves before the data loads.

Tests should pin `timeParse` at 59600 ms giving "01:00", 125400 ms giving "02:05" and the full 180-minute duration giving "180:00". They should also check the button label after jumping to the last question and back, and that the dialog closes after a failed reply.